When documents are added to the organisation from the add-document screen, the request sends the account's first address line as the OrganisationId. The server therefore probably gets an address string instead of the organisation's identifier, so organisation documents likely fail to save or attach to the wrong record. Organisation uploads, with or without a file, should carry the account's real organisation identifier.

In AddDocumentActivity there are three places that build a multipart body when isOrganisationSelected is true: the description-only request, the image upload that attaches imageBytes as "image/jpeg", and the general file upload whose MIME type comes from MediaFileHelper.getMimeType(selectedFilePath). All three fill the "OrganisationId" form part from AccountJsonParser.getAccount().addressLine1. That is plainly the wrong field. The account carries an organisationId field, and that is what the endpoint expects. The fix is to read organisationId in each of the three builders. I'm not going to add a helper or rename addressLine1, because the same wrong lookup sits in many other activities and fragments. Each of those needs the same one-field correction. That includes the forms for suppliers, notes, tenants, owners, email and SMS templates, preview and property. It also includes the GetAll query strings that use LandlordApp.dataStore. Keeping the change mechanical keeps each call site easy to review.

The property-mode branches and the other form fields, Description and PostedFile, stay as they are. The only open question is whether organisationId can be null for some accounts. addFormDataPart would probably reject a null value, so that still needs a look. A test should build each organisation-mode request and check that the OrganisationId part equals the account's organisationId and not its address line, for the no-file case, the image case and the file case.